The icon helper in the UI icon package is named `Rd`. The name is cryptic, so call sites like `Rd.menu(Rd.TRASH_OUTLINE)` are hard to read and the helper is hard to find. Give it a descriptive name and update every caller in the composer and item-menu code.

Right now `ImageBlock` builds its options menu with two `ListOption` entries. Item 1 is delete and item 2 is export, and each takes its icon from `Rd.menu(...)` with the `Rd.TRASH_OUTLINE` and `Rd.EXPORT` constants. Other callers use `Rd` the same way: the audio elements, which also call `Rd.banner(Rd.WARNING_OUTLINE)` for popovers, and `ItemMenus`. Nothing about this is broken. The name just says nothing about what the class is, so I'm renaming it to `Icon` and keeping every static method and constant name.

This is a straight rename, not a wrapper or an alias kept next to the old class. A plain rename leaves one name in use and lets the compiler catch any caller I miss. Every file that imports `com.selrovia.writenow.ui.icon.Rd` has to switch its import and its qualified references together, and the class file itself has to be renamed. A test probably isn't worth writing. A full build is the real check, plus a quick look that delete and export in the image menu still show the same icons and keep item IDs 1 and 2.